When the battery chart is opened from the power usage summary, the Parcel used to marshal the battery stats is never given back to the pool. Every tap leaks one. The chart should still open with the same stats, and the parcel should return to the pool once its bytes are taken.

PowerUsageSummary has two places that open the battery history detail screen, one at each of two indentation levels. Each obtains a Parcel and calls writeToParcelWithoutUids on mStatsHelper.getStats(). It then takes the bytes with parcel.marshall() and puts them into a Bundle under "stats". The parcel itself is dropped without recycle(), so it never goes back to the pool. The fix is to recycle the parcel right after marshall(). At that point the byte array is a separate copy and nothing reads the parcel again. I need both call sites, not only the chart button. A try/finally would also cover a throw from writeToParcelWithoutUids, but the goal here is only to hand the parcel back on the normal path.

PowerUseTest's chart-button test should check that the pool really gets the parcel back. Before the click it obtains a Parcel and recycles it, so that instance sits in the pool. After performClick, Parcel.obtain() must return the same instance, which assertSame checks. That means the click took the pooled parcel and returned it after marshalling. The test still expects BatteryHistoryDetail to start, which shows the detail screen still opens after the click. The test needs imports for assertSame and android.os.Parcel.